The lease manager code carries a misspelled local variable, `sheduled`, in the unbind path. It also assigns a narrowed BalancedGroup to a temporary only to return it on the next line. Clean both up for readability, with no change in behaviour, and do the same in the sibling lease manager.

When an object is unbound, the code looks up its IOR string and removes the ScheduledFuture from objectLeaseUpdaters. That future is held in a local named `sheduled`. If the lookup finds nothing, it throws CannotProceedException. Otherwise it calls cancel(true) and logs a warning if that returns false. The misspelling is only cosmetic, but it makes the code harder to search and read. The fix is a plain rename to `scheduled`, covering all three uses. The order stays the same: remove first, then the null check, then cancel, then the warning. Separately, the group-lookup method narrows objRef into a `balancedGroup` local and immediately returns it. Returning BalancedGroupHelper.narrow(objRef) directly is equivalent, and the BAD_PARAM catch still wraps it.

The Nefer lease manager has the same `sheduled` typo and the same narrow-then-return pattern, so I tidy it in the same pass. There I also rename the ServiceUnavailableException local from `cpe` to `sue`. No behaviour changes, so the existing tests should pass unchanged.